The tutorial screen's layout has been reworked, and its views now carry descriptive IDs instead of generic placeholder ones. The tutorial fragment still looks up the old IDs. It needs to bind the image, title and description to the renamed views again so that each tutorial page keeps showing its content.

In onViewCreated, TutorialFragment reads three values from its arguments. RESOURCE_ID_KEY sets the image on binding.firstView, TITLE_ID_KEY sets the text of thirdView, and DESCRIPTION_ID_KEY sets the text of secondView. The layout behind the binding probably now names these views imageViewProfile, emailText and textViewProfile. If so, the generated binding no longer has firstView, secondView or thirdView, and the fragment stops compiling. I am keeping the mapping by role: the image goes to imageViewProfile, the title to emailText and the description to textViewProfile. I take the title-to-emailText pairing from what thirdView did before, even though the new name suggests a different purpose.

I am leaving the nullable casts and the separate arguments?.run blocks as they are. Renaming the properties is all that is needed. I still need to check the layout XML, confirm that each renamed ID sits on a view of the cast type, and look for any other code that refers to the old names. A UI test should check that each tutorial page shows the image, title and description it was given.